Two problems on the main screen. A device whose locale has no country, such as plain "en", gets treated as blocked: the exit dialog appears instead of the node. The main screen can also crash in showNativeLoad when ads data is missing, for example after a failed load. Users without a country should see the normal screen, and missing ads should not crash.

In setNode, the check is powerlessNation.contains(country), and country comes from the configuration locale. Kotlin's contains with an empty string always returns true. So a locale with no country shows the ExitDialog and finishes the activity, whatever powerlessNation holds. I want the check to run only when country is non-empty. I'm keeping the substring lookup as it is rather than reworking the format of powerlessNation. I'm also adding a comment so the rule is clear.

Separately, showNativeLoad iterates AppState.instance.ads!!, which throws when ads is null. I'll iterate ads.orEmpty() instead. Then nativeAdEnabled is just left untouched when there is no data.

For tests, I'll extend the blocked-region test. After the blocked case, it switches qualifiers to "en", builds the activity again, and asserts that main_node_name reads "United States". In the fail-dialog test, I'll set ads to null before launch so that path covers the null case. Its waitFor then needs isNullOrEmpty, because ads may still be null during polling and the old !! would throw.